The partner logo in the deal details screen is loaded through a Glide options call built from opaque names (dd.g_2.A0, lc.g_2, ns.b_2). Nobody can tell that it center-crops and rounds the corners. That makes it hard to read and maintain. Express the same behaviour with readable, recognizable library calls.

In DealDetailsDefaultFragment, when deal.partner is non-null, the partner logo is loaded with Glide. The request options come from dd.g_2.A0 wrapping lc.g_2(CenterCrop(), ns.b_2(radius, 0)), where the radius is resources.getDimension(R.dimen.size_10) truncated to Int. These names are unclear. From how they are used elsewhere, they line up with RequestOptions.bitmapTransform, MultiTransformation and a rounded-corners transformation taking a radius and a margin. I'll write those names out in full. The visual result stays the same: center-crop, then corners of size_10 with zero margin.

The same pattern appears in PartnerCardFragment, OrderFragment, HorizontalDealHolder, GoodsPreviewDialogFragment, MapFragment and several holders, so they get the same treatment. The target form is the one already used in MapFragment: RequestOptions.bitmapTransform(MultiTransformation(...)). I'll use fully qualified names so imports don't need touching. Nothing runtime-visible should change, but a screenshot test of the partner logo would confirm the corners still render as before.